The recharge screen's operator-select listener no longer matches the activity and its view holder. Those now expose the chosen package as a duration field and the note as a text view, so the listener fails to compile. It needs to follow the current names so the screen builds and behaves as before.

When an operator is picked, ChargeOperatorSelectListener shows packageChipGroup and clears the previously chosen package through activity.selectedPackage. It then loads the second-level packages for the chosen description. If no note applies, it hides activity.views.noteView. The activity and its views are being renamed together with the sibling listeners, such as ChargeTypeSelectListener, GatewayTabSelectListener and ChipSelectListener. ChargeTypeSelectListener now uses selectedDuration and noteText. The old names will no longer resolve here, so this file needs the same rename.

I'm doing a pure rename, not adding aliases or old-name accessors on the activity. Keeping two names for one field would let listeners drift apart again. The behaviour should stay identical. The selection is still reset to null before the new packages load, and the note is hidden only in the final else branch. A useful check: switching operators after choosing a package leaves selectedDuration null, and the note stays hidden when neither special case matches. Other users of the old names elsewhere in the project still need a look.